When a user publishes a post, the screen shows "发布成功" ("published successfully") as soon as the request is sent, before the server answers. That happens even if the post then fails or the network drops. Users should see "发布成功" only when the server confirms success. They should see a failure message ("发布失败") when the request fails on the network.

Right now the toast is shown synchronously just after `enqueue`, so it fires on every send whatever the outcome. The callback then decides separately what to do. In `onFailure` it only logs and finishes, so the screen closes with no visible sign that the post was lost. In `onResponse` it finishes only when the body contains "成功" and otherwise keeps the screen open with no message. The toast has to move into the callbacks: "发布成功" next to the success `finish()`, and "发布失败" before `finish()` in `onFailure`.

OkHttp calls these callbacks on a background thread, and `Toast.makeText(...).show()` must run on the main thread. Calling it directly would fail or misbehave, so I'll add a small helper that posts through `runOnUiThread`. A reply without "成功" still shows nothing, and I'm leaving that as it is for now. The test should publish a post, wait for the backend record, and then check that the latest toast says "发布成功", not just that some toast appeared at send time.